The pay-password screen has the server address written out in full in each request URL, and the same literal is repeated in other screens. Pointing the app at a different server means editing every call site. All requests should share one configurable server address. The screen should also use the current names for the timer setup and the stored pay-password flag, so it stays consistent with the shared config.

Right now PayPasswordActivity sends the verification-code request ("/api/user/yanzhengma") and the "/api/User/UpdatePayPwd" request to a hard-coded address. After a successful update it sets AppConfig.payPwdStatus to 1. The new AppConfig declares a HOST field that reads the system property "students.server" and falls back to the current address. It declares the pay-password flag as isBoolPaypwd, an int, and has no payPwdStatus. So I prefix both paths with AppConfig.HOST and write to isBoolPaypwd instead. HOST_1 also exists, but every other screen switched in this same pass uses HOST, so I use HOST too. The timer setup calls SmsCodeTimer.prepare() instead of init(). I should probably check that SmsCodeTimer actually offers prepare().

The path casing differs, "user" in one and "User" in the other. I keep each path exactly as it is, because the server may be case-sensitive. A test should confirm that both URLs resolve to HOST plus the unchanged paths, and that setting the property redirects them. After a successful update, isBoolPaypwd should be 1. Screens that read the flag by its old name still need to be checked.